The Top Tracks branch of the playlist-ID lookup keeps an extra local alias of the history preferences only so the sort comparator can use it. This is needless clutter. The code should read more simply, and the Top Tracks ordering and length must not change.

For the TopTracks playlist id, the code reads the "recent" id string from `history` and splits it into a list. It then sorts the list in descending order of each id's "count_" integer and copies at most 25 ids into the result array. Before sorting, it assigns `history` to a final local named `counts`, and the comparator reads through that alias. The alias adds nothing. A lambda can capture `history` directly as long as it is effectively final. I still need to confirm that `history` is never reassigned in this method; if it were, the direct capture would not compile and the alias would have to stay.

I prefer capturing `history` directly over keeping a renamed copy, because the copy suggests a second preference source that does not exist. The comparator's logic, the default of 0, and the cap of 25 all stay as they are. A test should confirm that Top Tracks still comes back sorted by descending count, with ids that have no count sorting last, and that its length is the smaller of the recent-list size and 25.